The DAO prepared statements, such as the one that empties blocker_x, extend and import classes with opaque short names like y and r, and they override a method called b. That makes them hard to read and maintain. They should use the real Room types and method names.

Today the delete-all statement for blocker_x subclasses y, takes an r in its constructor, and overrides b() to return "DELETE FROM blocker_x". Judging by their shape, these are probably Room's SharedSQLiteStatement and RoomDatabase, and b() is probably createQuery(). Nobody can tell that without already knowing, because the imports come from a t0.s package. I plan to import androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement directly and rename the override to createQuery(), so @Override is checked against the documented API. I'm not adding aliases or wrapper shims over the old names, since that would keep the confusion in place.

The query text and the unused BlockerXDao parameter stay as they are, so behaviour does not change. The sibling statements and the insertion adapters need the same treatment. The adapters' bind() should call the SupportSQLiteStatement methods directly instead of going through a field. Callers in the DAOs probably still reference the old types and need a look. A test should run deleteAll and confirm the blocker_x table is empty afterwards.